In the AudioPlayer tests, if the player calls a MediaPlayer method while the media player is in the wrong state, nothing flags it, so tests can pass even though real devices would fail. Such misuse should make the tests fail, so these lifecycle bugs get caught.

In setUp, the create listener on ShadowMediaPlayer only stores the shadow in the `media` field. The shadow's handling of calls made in an invalid state is left at whatever the default is, which is probably to be lenient and let the call through or ignore it. So if AudioPlayer calls start, seek or prepare at the wrong point in the MediaPlayer lifecycle, the tests never notice. I'll widen the lambda to a block so the same callback also calls setInvalidStateBehavior with InvalidStateBehavior.ASSERT on each new shadow. Doing it in the create listener covers every player AudioPlayer makes, including ones it recreates after a release, and setting it per test class is simpler than setting it in each test.

Once this is in place, any existing test where AudioPlayer breaks the state machine will start failing. Those failures would be real bugs in the player that need a look, not problems with the test setup. The behaviour to pin down is that the current tests still pass under the stricter shadow.